Kotlin screens still import their UI helpers from the old helper package and call the loading-overlay extension on the fragment manager directly. The vehicle list should follow the common helper package and the single shared show/hide loading entry point that other screens now use, so behaviour stays consistent.

Today VehicleListFragment imports logScreenView, setStrikeThrough and textChangedFlow from app.ui.util. When a reload is triggered, it launches getAllVehicles in the view model's scope and then calls childFragmentManager.showLoading(). The new util facade forwards each helper to its app.ui.util implementation, and it appears to alias textChangedFlow and setStrikeThrough. Switching the three imports should therefore leave the search debounce, the strike-through and the screen logging as they are. I still need to confirm that logScreenView is exposed there too.

For the overlay, the status observers are moving from hideLoading to m_2.h, and ExportModalObserver is moving from showLoading to m_2.c. I'll use m_2.c(childFragmentManager) here rather than keep the extension, so that show and hide go through one path. The name m_2 is unclear, so I need to check that c really is the show counterpart of h. The load is not tied to the view's lifecycle, so I also need to check what hides the overlay once the list arrives. A test should check that a reload both calls getAllVehicles and shows the overlay, and that filtering and sorting are unchanged.